The passenger provider factory builds the passenger-list cache through a local CacheAdapter, picked by an unexplained selector value of 9. We want it to use the caching library's own wrapper around the disk delegate, so cache behaviour comes from one tested place.

For kind 0, PassengerProviderFactory builds a rxlcemodel cache delegate for PassengerList and wraps it in a disklrucache delegate stored under "passenger_list". It then passes that delegate into adapters.CacheAdapter with the constant 9 and hands the result to PaymentStateHolder. CacheAdapter is probably a multi-purpose shim where 9 selects one behaviour. That indirection hides what the cache actually does, and it ties this factory to a helper that other code is moving away from. Elsewhere, local wrapper types are being replaced by their rxjava and library equivalents.

My plan is to wrap diskDelegate directly in com.motorro.rxlcemodel.cache.e_2 and drop the CacheAdapter import. The cache and disk delegates stay as they are. I still need to check that PaymentStateHolder's constructor accepts the library type, and whether other call sites still use CacheAdapter with kind 9. A test should confirm that kind 0 still returns a PaymentStateHolder whose cache reads and writes PassengerList entries under "passenger_list".